The pooled RefTable's pool is set up by looking up a class by name at runtime, from an empty encoded string. This is fragile and can break class initialization. The pool should be bound directly to RefTable, and the string helper should handle empty input cleanly.

Right now the static pool is built from a lazily cached poolClass. That value comes from loadClass(decode("")), which is a name lookup on an empty string. It probably can't resolve to anything useful, so RefTable's static init depends on reflection that is likely to throw. The class literal RefTable.class gives the pool exactly the type it needs, checked at compile time and with no lookup. The same rewrite is going into Point, the dispatchers, the shadow classes, Angle, Matrix2 and the pooled iterator, so I'm keeping them consistent.

The decode helper starts with checkDone = length > 1, so an empty input skips the bounds check on the first pass. That probably touches chars[0] and fails. Using length != 1 makes the zero-length case hit the index >= length exit first, while length 1 still takes the unchecked first pass as before. A test should create and release a RefTable without errors, and call the decode helper on an empty string and get an empty string back.